The subway estimate screen gets routes wrong in two places. When the start and end stations share a label, the direction prompt appears for Sindorim, Seongsu and the circular line, but the choice is handled as if it came from a different prompt, so the wrong route is used. On the circular line, a trip whose start index is past its end index should run to the end of the line and wrap to the destination. Instead it stops at an unrelated index and usually skips the wrap. Both cases should give the correct station sequence.

The first argument of showRouteChoice identifies which prompt the user is answering. The line-21 branch (Sindorim) passes 0, the line-22 branch (Seongsu) passes 1, and the circular direction prompt passes 2. The handler that reads the chosen item probably treats 0 as the circular case, 1 as Sindorim and 2 as Seongsu. So every answer goes down the wrong branch. I still need to check the handler to confirm this mapping. The fix is to pass 1 for Sindorim, 2 for Seongsu and 0 for the circular prompt. The titles and options stay the same.

The second problem is in building the stop list when fromStation.stopIndex is greater than toStation.stopIndex. In that case limit is set to info.id - 1, which is the line's id, not its length. It should be info.count - 1, the last stop on the line. The following loop over 0 to toStation.stopIndex is meant to add the wrapped part. It is gated on limit == 0, which almost never matches a real wrap and fires for the wrong reason when it does. The natural condition is from > to, the same test that chose the wrap limit. So I am gating on that and also patching the limit value.

A test should start a trip near the end of the circular line and end it near the start. The resulting list should be every stop from the origin to the last index, then index 0 through the destination, with no gap or duplicate. It should also check that equal-label trips at Sindorim and Seongsu use the option the user picked.